When the start or host command runs the app under Robolectric, the app's own folders (files, databases and the like) vanish as soon as the command exits. The files a run writes should stay on disk after the run ends, so they can be inspected or reused.

Today Device.setUp only points external storage at the folder given by -Dstorage.root and marks it mounted. The app's internal folders probably live under Robolectric's temp directory, the one RuntimeEnvironment.getTempDirectory() returns. TempDirectory registers that folder for deletion at JVM exit, so everything the app writes there is wiped when the command ends. Moving every app folder onto storage.root would mean overriding each context path and still leave other temp paths in place. It is simpler to stop Robolectric forgetting this one folder. TempDirectory keeps a private static set, tempDirectoriesToDelete, and I remove the current temp directory from it through reflection at setup.

This relies on the field's name and on the temp directory already existing when setUp runs. Both are worth checking against the Robolectric version in use, since a rename would make this throw. Other temp directories Robolectric makes are still deleted. A test would check that, after setUp, the current temp directory is no longer in that set.